The gift panel and its send callbacks take parameters with meaningless names like i, i2, str and str2. Readers must trace callers to learn what each value is: a source, a tab position, a gift count, an error code or a nickname. I want these parameters named for what they carry so the gift-sending code is easier to read and review, with no change in behaviour.

In GiftDisplayPanelWidget, the constructor and the static create factory take an int i that is stored straight into the source field. selectTab takes an int i that it passes to giftTabWidgetPager.removePager. The send callbacks are the same. GiftImSendCallback, GiftLuckySendCallback and GiftSendCallback take i, i2, i3, str and str2 in their constructors and assign them to fields already named giftCount, luckyGold, luckyMultiple, toNickName and groupId. Their onError and onSuccess parameters are called i, str and obj, although the bodies use them as an error code, error text and result data. The names say nothing, so the field names are the better guide. I rename each parameter after the field or role it feeds: source, position, giftCount, code/content, module/errCode/errMsg and data.

The fix is a rename and nothing else, so no logic should change. The report fields, the 10007 rejoin check and the removePager call must keep their arguments exactly. Where a parameter now shares its field's name, the assignment must keep the this. prefix, or the field would never be set. Overridden methods only change parameter names, so their signatures stay compatible. Callers pass arguments by position and are unaffected. Existing tests only need to pass as they are.